Several view classes build their layout params with bare numeric literals such as -1 and -2. Some places explain these values in comments, and many do not. A reader has to remember that -1 means match-parent and -2 means wrap-content in order to see how the loading, empty and error overlays and the content view are sized. Across these view containers, the code should state its sizing intent directly, and no behaviour should change.

In RecycleContainerBaseView the content view is added with LayoutParams(-1, -1), so it fills the frame. The loading view, empty text and error text each get LayoutParams(-2, -2) with center gravity, so they wrap their content and sit in the middle. The values are correct, but nothing in this file says what they mean. Elsewhere, comments such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" exist only to decode the literals.

I will replace each literal with the named constant from the framework, LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, on the FrameLayout LayoutParams the class already uses. These constants have exactly the values the literals had, so sizing, gravity and the hide calls after each overlay's addView stay the same. The other option is to keep the literals and add comments. That is what the decoding comments already do, and comments can drift from the code, so named constants are the better choice. In the sibling files I will drop the comments that only translate numbers and keep whatever explains intent. One case needs care: a ConstraintLayout child uses height 0. That 0 should become ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, not WRAP_CONTENT, because the top and bottom constraints set the height.

There is little logic to test. A view-level check could confirm that the content child's params are match-parent in both dimensions and that the three overlays are wrap-content and centered, before and after the change. The compiled values are identical, so existing screens should render the same. A quick visual pass on the loading, empty and error states would confirm this.